Profile pictures served with extra data after the end of the image, so that the response is larger than the amount the game reads, should still show. Today the picture probably never appears on the profile screen or in the score list for such a response. The picture should load and display from the bytes that are read, so that players whose picture host sends oversized responses still see their picture.

The tests already start a small HttpServer that serves a valid PNG at a fixed path, and the score and profile tests feed that URL into onScoreReceived and onProfileReceived. They check labels like "Bob" and "Loading" after StandInGL.runPosted(). Nothing covers a response longer than what the loader reads. The intended limit is 200 KB. My guess is that the loader either rejects a response whose length is over that limit or treats a partial read as a failure, so the texture is never posted. The fix belongs in the picture-loading code, which still needs a look. It should read up to the limit and decode what it has, and not give up because bytes remain. Since PNG decoding stops at the image's end, trailing bytes beyond the read window are harmless.

For the test, I add a second context that sends the same PNG followed by 250 KB of zeros, with a Content-Length that covers both. That puts the total well past 200 KB while the real image sits inside the window. bigPictureUrl comes from pictureUrl by swapping the path. The score-list and profile tests switch to it, so the loader's main call paths run against the oversized response. The profile test must also await a picture in the screen's root, not just the name label. The score test keeps its existing check that the "Loading" label is gone.